When Useless Mod (mod id "useless_mod") is installed next to this addon, the two do not work together on crafting CPUs that use big-integer storage. Add optional compatibility so that setup behaves correctly. When Useless Mod is absent, nothing should change and nothing should break.

Today the mod's common setup work bootstraps SelfPoweredControllerRegistration and BigIntTerminalRegistration, then registers NativeTerminalSubscriptions, all inside the same deferred block. Nothing there knows about Useless Mod, so its big-integer crafting CPU is probably not adapted to our big-integer handling. I want to register a CPU adapter from a dedicated integration class under an integration.uselessmod package. I will call it only when ModList.get().isLoaded("useless_mod") is true, right after the existing registrations in that setup block. The mod-id string is written out inline next to this check, not taken from ModIds, so it should match Useless Mod's declared id.

Keeping every Useless Mod type reference inside the compat class matters. Our main class then only touches it behind the loaded check, so the JVM never resolves Useless Mod classes when that mod is missing. The compat class has to avoid loading such types in its static initialisers, and Useless Mod should be an optional dependency in the build and mod metadata. Tests should confirm a clean startup without Useless Mod present, and that the adapter is registered exactly once when it is present.